The Download entity has two ways to build a row. One uses its real column names (id, seen, file_uri, download_id, created_at, updated_at). The other uses separate view-model-style names (videoId, seenDownloadPage, fileUri, …). Callers should build Downloads with the column names only, so each field has one name.

Today Download carries a companion object with an operator invoke. It takes videoId, seenDownloadPage, fileUri, downloadId, createdAt and updatedAt and forwards them to the primary constructor's id, seen, file_uri, download_id, created_at and updated_at. The result is that one entity answers to two vocabularies. Reading QualityViewModel, you can't tell that videoId ends up stored as id without jumping to this file. The shim adds no validation or defaults, only renaming, so I'm dropping the companion object entirely rather than keeping it alongside.

Removing it breaks every call site that uses the alias names. QualityViewModel's createDownloadUseCase call has to switch to id, seen, file_uri, download_id, created_at and updated_at. Other callers probably use the same names and still need a search. The Converter and the @JvmField fields are unaffected. A test should build a Download with the column names and check that each value lands in the same field the old invoke mapped it to.